Every screen that uploads a picked file has to wrap the upload call in its own IOException handler just to report an unreadable file. Each caller repeats the same boilerplate. An unreadable file should be reported through the same error callback as a failed upload, so callers only supply their success and error listeners.

Right now FileUpload.upload declares throws IOException. In DetailMohonActivity.onActivityResult I wrap the call in try/catch and convert the exception with errorListener().onErrorResponse(new VolleyError(e)). Entry3Activity does the same thing. The read failure happens before any request is queued, but the caller already has an error listener for failed uploads. I'll move the conversion into upload itself: catch IOException around opening and reading the stream, hand errorListener a VolleyError wrapping it, and return before building the request. That fixes the problem in one place instead of once per caller, and the callers drop their try/catch and the java.io.IOException import.

Inside upload, openInputStream has to move into the try, because it can throw too. The nested finally still closes the stream. Entry3Activity calls showProgress() after upload today, so a read failure skips it. Once upload reports errors through the listener instead of throwing, I'll call showProgress() first so it is running when either callback fires. Whether errorListener() there dismisses the progress dialog still needs a look. A test should check that an unreadable Uri reaches the error listener and that no request is sent.